The club screen cannot tell its callers which DIY wallpaper it is working on, even though the intent that opens it carries the category id, tag, DIY name, online flag and DIY token. It also has no way to reload itself when the DIY id cannot be fetched. Before a theme pack is imported, it does not make sure the club's theme folders exist. All three are needed so the DIY wallpaper and theme import flow works from this page.

Today ThemeSyClubActivity already loads its page through loadInitialPage and builds its theme folders with getThemeDir and ensureThemeFolders. However, nothing outside the activity can read the wallpaper details that arrive in its intent. Collaborators such as the page bridge or wallpaper code probably need them. The intent is the only place these values live, so I will add plain getters that read the extras straight from getIntent() on each call rather than caching copies that could go stale. When an extra is absent, the string getters return null and the online flag defaults to false. Callers have to handle that, and I still need to check that they do.

The retry reruns loadInitialPage inside a Runnable posted through ThreadManager with id 0. I still need to confirm which thread that id maps to. The import step calls mkdirs on the theme directory and then ensureThemeFolders, so repeated imports do no harm. It takes the version, package name and theme but does not use them yet. Tests should pin down the extras round-trip, the null and false defaults, the retry reaching loadInitialPage, and folder creation being repeatable.